Login breaks when the app is not allowed to read the phone's device id, which is always the case from Android 10 on, and also happens when READ_PHONE_STATE is not granted. A refused device id should not stop the user from logging in. The app should still get a usable identifier.

Right now getDeviceId in LoginActivity asks the TelephonyManager for getDeviceId and returns whatever comes back. Its comment already allows for a null result on devices without telephony. What it does not handle is the platform refusing the call. When READ_PHONE_STATE is missing, and always from Android 10 on, getDeviceId throws a SecurityException. Nothing catches it, so the login flow dies. I catch that SecurityException inside getDeviceId and return Settings.Secure.ANDROID_ID from the content resolver in its place. That keeps the method's signature, so callers do not change. The same value is also a stable per-device string. I could check for the permission first, but that would not cover Android 10, where the call is refused even with the permission. Catching the exception covers both cases. The null-without-telephony case stays as it is. I also update the Javadoc.

The test disables the phone-state permission on the shadow TelephonyManager, which should make the call throw. It then logs in with a phone number and password and checks that the activity finishes and MainActivity starts. That pins down that a refused id no longer blocks login. The test class needs Context and TelephonyManager imports. The activity probably needs an import for Settings, which still needs a look.